The SMS recharge screen, like many other screens, takes its route annotation from an unclear `u.d_2` package instead of ARouter's own `Route` annotation. It also uses the SMS module's copy of `PayTypeEnum` rather than the shared one in the common module. Route registration should rely on ARouter's real annotation, and pay types should come from the shared common definition.

The recharge activity currently imports `u.d_2` for its route annotation. That name is unclear, and it does not say that the screen is registered with ARouter. ARouter's annotation processor probably only picks up `com.alibaba.android.arouter.facade.annotation.Route`. I will import that annotation here and in the other activities that use the same pattern. Changing only the import is not enough, though. In at least `PaymentListActivity` and `PersonCreateStoreActivity`, the class is still annotated `@d_2(path = ...)`, so every such use has to become `@Route`. The path strings must stay exactly as they are, because callers open these routes by those strings.

This activity also imports `PayTypeEnum` from `sms.bean.enums`. I will point it at `common.bean.enums.PayTypeEnum` so pay types share one definition. Before I drop the SMS copy, I need to check that the common enum has the same constants the recharge flow uses. A test should build the route table and open each affected path, including the SMS recharge screen, and confirm that the recharge page still resolves the selected pay type.